The "press back twice to exit" gesture on the main screen becomes unreliable once the device has been up for a long time: a second press inside the two-second window may fail to exit, or a late press may exit. The exit window should stay exactly two seconds, no matter how long the device has been running.

Right now `lastBackPressTime` is a float, but it stores `SystemClock.uptimeMillis()`, which returns a long. A float has a 24-bit mantissa, so it holds milliseconds exactly only up to about 16.7 million, roughly 4.7 hours of uptime. Past that, the stored press time is rounded. The gap between adjacent floats also grows: about 64 ms around twelve days of uptime, and larger after that. The check `uptimeMillis() - lastBackPressTime <= 2000.0F` is then done in float, so the measured gap can be off by that amount. A press just inside or just outside the window can be judged wrongly.

Switching to double would hide the problem, but the value is a millisecond count. Keeping it as a long matches the clock's type and needs no rounding. So I make the field long, and I make the zero sentinel, the 2000 ms threshold and the reset all long literals, so the whole comparison stays in integer arithmetic. Zero still means "no pending press". Uptime is always positive after boot, so that sentinel is safe. A test should feed very large uptime values and check two boundaries: a second press exactly 2000 ms after the first still exits, and one at 2001 ms restarts the window.